When a site's status is managed, the service starts the heartbeat and site job processing, but power events are never scheduled for upload at that point. The managed-site startup path should also start periodic power event uploads, so that power data reaches the server.

Right now, once the status is known, the code gets the HeartbeatController and SiteJobController singletons. It always starts the heartbeat. It starts the site job controller only when status equals ServiceConstants.SITE_STATUS_MANAGED. Nothing in that path starts power event uploading. So a managed site probably never sends its power events unless something else starts it, and that still needs a look. The managed check is already the gate for site-job work, so power uploads belong in the same branch. The if body currently has no braces, so I have to add them, or the new call would run no matter what the status is.

I'll call PowerEventManager.getInstance().schedulePowerEventsUpload() right after sjc.start(). Unmanaged sites still get only the heartbeat. I need to check whether this startup path can run more than once, because repeated calls could schedule duplicate uploads. A test should confirm two things. Uploads are scheduled for a managed status. They are not scheduled for any other status.